When a user logs in for the first time, with no stored preferences, and then opens document capture from the home screen, the upload is not accepted because no upload token is stored for the request. The upload should go through right after a first login, without needing any earlier state on the device.

The document-capture tile's click listener in HomeActivity only starts CameraActivity with the output path and content type. It never makes sure the "sdktoken" preference is set. A device that has already been used probably has the token in prefs from earlier, but after a clean first login it is missing, so the upload request goes out without it. I will have the click handler write the app's configured token, taken from R.string.sdktoken, through PrefsHelper before it starts the camera. That way every capture begins with a valid token, whatever login path came before it. Setting it at that moment, and not hoping some earlier screen did it, ties the token to the one flow that uses it.

The test clears the "USER" prefs, launches, logs in through Session.logIn, captures, clicks upload, waits until "redirectcount" is non-empty, and expects "1". That value stands for an accepted upload. There is a side effect: capture now overwrites "sdktoken". So the refused-token test has to plant "not-issued" after capture() and not before it, or the refusal path would never run.